The examine check result row can't be filled in from code. The left value is typed as a plain Object, there is no right value or comparison symbol at all, and nothing can set the left value, member key or name. As a result, the examine check result screen can't show what was compared against what.

Today ExamineCheckResultRow holds child rows, diffMembers, a difference string, a member key, a name and a leftValue typed as Object. The only visible way to read that value is getLeftValue, and nothing sets it, memberKey or name. So any code that builds a result row can't populate it. A check result compares two sides with an operator, but the row has no place for the right-hand value or the operator.

I'll make leftValue a String, since what the row shows is formatted text. I'll add rightValue and symbol as Strings, plus setters for leftValue, memberKey, name, rightValue and symbol. I'm not adding getters for the new fields here. Callers of getLeftValue that expected Object still need a look, though a String return should still fit them. ExamineCheckResultRowNew is getting memberKey, name and value as Strings, with getters as well as setters. A test should set each new field and check that getLeftValue returns the same string.